ByteBuffer values do not survive a round trip through ADataType's string conversion. The whole backing array is written out, ignoring the limit, and bytes that are not valid in the platform charset get mangled. A buffer converted to a string and back should come out equal to the original, byte for byte.

Right now dataToString turns a ByteBuffer into a string with new String(array()). That takes the entire backing array no matter what the limit is, and it decodes with the platform default charset. dataFromString for DATATYPE_BYTEBUF uses getBytes() with that same default charset. So a buffer allocated at 8 bytes but flipped after 4 comes back with 8 bytes. Under UTF-8, bytes such as 0x80 or 0xFF are not valid on their own and get replaced, which means the data is lost. I'll decode only up to limit() and use ISO-8859-1 on both sides, because that charset maps each byte to exactly one char and back. Base64 would also work, but it changes the string format, and this fix keeps plain ASCII data unchanged. The decode still starts at index 0, not at position(), so it assumes a buffer that has been flipped. It probably also assumes arrayOffset is zero. The test should put 0x00, 0x80, 0xFF and 'A' into a larger buffer, flip it, and assert the round trip is equal. That covers both the limit and the high bytes.